In the Klarna pay-later view's initialize handler, the local holding the parsed InitializeRequest is called detailsRequest. That name suggests a different request type and makes the method harder to read and review. It should be named for what it holds, with behaviour left unchanged.

handleInitialize logs "initialize" to the console channel. It parses call.arguments into an InitializeRequest only when the arguments are a byte array. It answers false when nothing was parsed. Otherwise it calls paymentView.initialize with the token and return URL and answers true. The variable carrying that parsed message is named detailsRequest, probably left over from a handler for some other request. Anyone reading it has to check the type to be sure which message it is. I'm renaming it to initializeRequest everywhere it appears: the declaration, the parse assignment, the null check and the two getters.

This is a pure rename. The byte-array guard, the false result for non-byte-array or null arguments, and the true result after initialize all stay as they are. The comments already describe that behaviour accurately and need no edit. A related cleanup in ActionStateTracker renames actionState2 to currentState in the same spirit. No test should change. Existing tests for handleInitialize should keep passing: false for null or non-byte arguments, true with the token and return URL forwarded for a valid byte array.